Work handed to HandlerThreadUtil can be silently dropped. If a runnable is posted after sendQuitMessage, the quit handling tears the thread down and clears the queue, so that runnable never runs. Calls from different threads can also race on creating and tearing down the handler and thread. Every submitted task should run before the thread quits.

Right now execute lazily creates mHandlerThread and mHandler and posts the runnable. sendQuitMessage queues QUIT_MESSAGE, and when the handler sees it, quitHandlerThread calls removeCallbacksAndMessages(null) and nulls the handler. The existing comment even admits that anything posted after the quit message is removed. That is the loss: a caller runs execute, then sendQuitMessage, and another caller runs execute again. The second runnable sits behind the quit and gets wiped. None of the three methods is synchronized either, so creation and teardown can interleave across threads.

I make execute, sendQuitMessage and quitHandlerThread synchronized. In quitHandlerThread I bail out when the looper's queue is not idle. Pending work then keeps the thread alive until that caller's own later quit message arrives. I avoid dropping removeCallbacksAndMessages, which would leave stale handlers around. Tests should pin down that a runnable posted after a quit still runs, and that a quit with an empty queue really tears down.